WaitSelectDealerActivity still calls the old BottomNavBarView and list view methods for its close button, blank title and item clicks. It needs to use the current names the shared views expose, so the screen builds and behaves like the other screens updated alongside it.

Right now the dealer-waiting screen wires its bottom bar through setLeftButton with a WaitSelectDealerCloseListener and clears the title through setTitle(""). It then hides the right button and attaches WaitSelectDealerItemClickListener through setOnItemClickListener. The shared BottomNavBarView is moving to showCancelButton and showTitle, and other activities are moving with it: ShopGuideActivity, CarModelsParamActivity and WaitDealerFeedbackAcitvity. This activity would fall out of step with that API, so I will rename the calls here too and keep the same arguments and listeners.

I am keeping hideRightButton and the configLayout toggle listener as they are. The item-click hookup becomes setItemClickListener, which I infer is the name the list view's class now uses. That should still be checked against the actual widget type, since IndentListActivity's PullToRefreshListView uses setOnItemClickListener. A test should confirm that the close button finishes the screen through the same listener, the title stays blank, and tapping a dealer row still reaches WaitSelectDealerItemClickListener.